The save and load methods in ProxyAppList open the "shadowsocksProxyUrl" preferences with a bare 0 for the mode argument. A reader has to remember what that number means. The calls should state the private mode by name, so the intent is obvious and the stored behaviour stays the same.

Right now both save() and load() call getSharedPreferences("shadowsocksProxyUrl", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The literal just hides that. save() writes the selected apps as a JSON array, and load() reads the DISPROXY_APPS string back. Both must open the same file in the same mode, so I'll change both calls together and keep them matching.

Switching to the named Context constant changes nothing at runtime, because it compiles to the same value. The file name and the key stay exactly as they are, so preferences users have already stored will still load. Other places that read "shadowsocksProxyUrl" with a literal mode probably deserve the same treatment, but that needs a look elsewhere. A round-trip test is enough here: save a few apps, load them back, and check that the list matches.